The presenter factories in the welcome SDK, starting with the base validation one, are typed against interfaces with unclear names (a_2, b_2, m_2) instead of the standard dependency-injection and RxJava types they behave like. That makes the factories hard to read, hard to wire from ordinary injection code, and awkward to call without the same opaque types. The base validation presenter factory should accept standard providers for its four dependencies and expose the capture-kit stream as an ordinary RxJava observable. Creation behaviour, argument order and its static counters should stay as they are.

Right now BaseValidationPresenter_Factory implements b_2 and holds four fields typed a_2<...>: the repository, the PublishSubject<ProgressState> download bus, an a_2<m_2<IdCaptureKitAndroid>> for the capture-kit stream, and the view. The constructor and the static create method take those same four wrapper types, and newInstance takes an m_2<IdCaptureKitAndroid> directly. The class comment says no presenter is cached and every creation pulls fresh values from all four providers. The constructor only stores them, so the wrapper types are the only problem here.

The cause is purely one of types. The names a_2, b_2 and m_2 are unclear. From how they are used, a_2 acts as a provider, b_2 as a factory contract, and m_2 as the observable type that sits next to the PublishSubject from io.reactivex.subjects. Anyone wiring this class has to know those names. My plan is to type the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and take io.reactivex.Observable for the capture-kit stream. Then the factory speaks the same language as the rest of the injection setup and as the PublishSubject it already imports.

I could have added adapters that turn a Provider into an a_2, or kept overloads of create taking both forms. I am not doing that. It keeps the opaque types alive and doubles the surface for no gain. The sibling factories for video recording, video conference, government validation and QR code scanning get the same treatment at the same time. Doing all of them together means no caller sits between two type systems. For now I keep Factory raw, as the other factories do, so I don't have to change the signature of any method the interface requires. The method that builds a presenter from the providers still needs a look to confirm it compiles against Factory and Provider's get.

The runtime behaviour has to stay put. The firstCounter and secondCounter statics, their starting values of 0 and 1, and the modulo-128 updates in create and newInstance stay as they are. So does the argument order passed to the BaseValidationPresenter constructor: repository, progress subject, capture-kit observable, view. Only the declared types change, so the values that reach the presenter are the same as before.

The wider change is mostly about callers. Every place that calls create or the constructor, probably a generated component or module, has to pass Provider instances now. Anything that calls newInstance has to hand over an Observable<IdCaptureKitAndroid>. The BaseValidationPresenter constructor itself has to accept an Observable for its third parameter, or this class won't compile. I still need to check that and the module that produces the capture-kit stream. Any remaining imports of l00, vw or wy in these factories should go.

A test should build the factory from plain Provider lambdas that count their invocations. It should check that each creation calls every provider exactly once and returns a new, distinct presenter. It should also check that the view and observable the providers hand out are the ones passed, in order, to the presenter. A second check should call newInstance directly with an Observable.just(...) and confirm it builds a presenter without any providers involved.